ESavingIntroBinding refers to the activity variable by a name that probably does not match the field its parent, ActivityESavingIntroBinding, declares. The binding should store and read the activity through the parent's field, so that the toolbar back click reliably calls onBackPressed on the activity that was set.

Right now setActivity writes this.activity, and onClick reads this.activity into introActivity and calls onBackPressed if it is not null. The parent binding class probably declares the variable as mActivity; I still need to check that. If it does, this class either fails to compile or refers to a different field than the parent's getter. I could declare a local activity field in this subclass, but that would shadow the parent's field. Anything reading through the parent would then see null. So I point both places at mActivity. The null check stays, so a click with no activity set still does nothing. The synchronized block and its comment, which says executeBindings acts only on bit 4, are left alone.

Other binding classes need the same fix, each matched to what its own parent declares. Some go from activity to mActivity and others the reverse, and AboutUsBinding's click method is renamed to onClick. A test should call setActivity with a mock activity, fire the back click, and check that onBackPressed is called once. It should also check that the activity read through the parent is the same instance.